Opening a saved data file that holds deep memory currently does nothing. The file loads, but the oscilloscope view never shows the saved channels, timebase or vertical settings. Opening such a file should show exactly the channels that were recorded, with the position, volt/div and inversion they were saved with, and every other channel off. The display should then be refreshed, so a saved capture can be reviewed offline as it was taken.

Today `receiveOfflineDMData(DMInfo dmi)` in DataHouse has an empty body. Whatever importer parses a deep-memory file and hands it over gets no effect: the controls keep their live state and the waveform manager never receives the data. `receiveRTDMData` already exists for the live path. The offline path needs to do two things. It must make the controls match the file, and it must pass the data to `wfm.receiveDMData` with the file's timebase rather than the current one.

My plan is to set the timebase from `dmi.timebase` and switch every channel off via `WaveFormInfoControl`. Then, for each `DMDataInfo` in `dmi.channels`, I turn that channel on and apply its `pos0`, `vbIdx` and `inverse`. I call `setVoltbaseIndex` with both flags false, since I probably don't want it to notify or push to hardware for a saved file; that still needs a check. Turning everything off first matters, because a channel that is on now but absent from the file would otherwise linger. After that I hand the data to `wfm` and call `updateDefaultAll` on the main window. A `cdi.chl` beyond the channel count is a possible edge I should check against what the saver writes. A test should save from a fake device, open the file, and assert that the on/off set, voltbase, position and inversion match, and that the screen bytes come from the file.